The factory that builds `RentHistorySource` is written against types whose meaning is unclear: `d_2`, `r7.a_2`, and a converter `F1_2.i` imported from a Google measurement package. Nobody reading it can tell that it is a dependency-injection factory, and callers cannot easily pass ordinary injection providers to it. It should be written against the standard Dagger factory and provider contracts. One `create` entry point should accept plain `javax.inject` providers and the other should accept Dagger's own. Construction behaviour and argument order must not change. Sibling factories are being brought to the same form.

Right now `RentHistorySource_Factory` implements `d_2` and holds three `d_2` sources: the bike API repository, the mapper and the rental details cache. It has two static `create` overloads. One takes `r7.a_2` values and passes each through `F1_2.i` before construction. The other takes `d_2` values and stores them unchanged. It is unclear what these names mean from reading them. The shape, though, is plainly a Dagger-style factory with a provider-adapting overload. The converter living under `com.google.android.gms.internal.measurement` is an odd dependency for a feature module to carry.

I'll keep the structure and express it in Dagger's vocabulary. The class implements `dagger.internal.Factory`, and the fields and constructor take `dagger.internal.Provider`. The adapting overload accepts `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`. I'm not inventing my own adapter or collapsing to a single overload, because the existing two-overload pattern is what callers already rely on. Matching it keeps call sites working once they hand in real provider types. I write `javax.inject.Provider` fully qualified so it doesn't clash with the imported Dagger `Provider`.

One edge case is overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a call with Dagger providers picks the more specific overload and stores them as given, with no double wrapping. That is worth confirming. Argument order must stay repository, mapper, cache across the constructor, both `create` overloads and `newInstance`, as the class comment states. The `get()` body and `newInstance` need no change beyond whatever types they touch. I still need to check that nothing else in the file refers to the old names.

The same conversion applies to the other generated factories: report repository, static map view model, cancel booking use case, camera view model and more. Some of them carry comments that still mention `F1_2.i` and `d_2`, and those should probably be reworded. A test should pin three things. The `javax.inject` overload wraps its inputs, and `get()` still reaches the underlying values. The Dagger overload stores the same instances. Each `get()` builds a fresh `RentHistorySource` from the three providers in the stated order.